PlayTest and ScriptTest each keep their own identical copies of the helpers that start a level with no saved progress, return to the main menu after each test, and find a unit by its id. Any change in how tests start or leave play has to be made twice. The tests should share one copy.

Both test classes define a private play(level) helper. It gets the canvas from Emulator.start(), then under Emulator.locked it resets the checkpoint and calls startLevel, and then it runs two frames. Both also have an @After method that sends TXT_MAIN_MENU through handleAction, and both have a withId(id) loop that scans GameView.entities up to entityCount and matches on owner. The copies are the same code. Emulator is already the shared harness that both classes call, so the helpers belong there as static methods. I'm not putting them in a common base class, because these tests use Emulator for everything else already.

JUnit needs @After to be on an instance method in each test class. So each class keeps a thin leavePlay that calls Emulator.leavePlay(). Every call to play and withId then goes through Emulator. The behaviour must stay exactly the same: still two frames after starting the level, and withId still returns null when no unit matches, since the dead-enemy asserts depend on that. The existing tests passing without changes is the check that nothing shifted.